The login screen and many other classes log caught exceptions through a ThrowableExtension helper, imported from a package the app does not otherwise use. This ties ordinary error handling to an odd dependency that the project should not need. Exceptions should be logged with the standard Java stack-trace printing, with no change to behaviour: the same dialogs, the same toasts and the same return values.

In LoginActivity there are three catch blocks, and each calls ThrowableExtension.printStackTrace(e). Each then shows a toast built from R.string.error_prompt and e.getMessage(). The first one also calls hideLoadingDialog() before logging. The helper's only job here is to print the stack trace, and Throwable.printStackTrace() already does that. So I can call e.printStackTrace() directly and delete the import. The call order inside each catch stays as it is, so the loading dialog is still hidden first and the toast still follows. I'd rather not wrap this in a new logging utility. The aim is to drop a dependency, not to add one, and a plain method call on the exception needs nothing more.

The same pattern appears in a lot of classes. These include the bean toString-style JSON builders, adapters, popups, views, fragments and a broadcast receiver. Each gets the same swap, and the import goes away. In files where that was the only import in its group, a blank line may be left behind. Once every call site is done, I still need to search the whole project for any other reference to ThrowableExtension. Any call I miss would stop the build if that class is not on the classpath. No real test applies. A clean compile with no remaining references, plus checking that the login error toasts still appear, is what matters.